The API models and the Gson setup get their JSON key names from an annotation with the unclear name h63. That name hides its purpose, and it is not the standard Gson annotation. JSON keys should be named with Gson's own SerializedName, so the models read plainly and the wire format stays exactly as it is.

Right now the FieldNamingStrategy in RetrofitFactory checks each field for a JsonName annotation first. If there is none, it looks for h63 and uses its value. Failing both, it falls back to the field name. Models like CardModel, UserModel and PricingModel mark their keys with h63. The naming strategy is a simple lookup on whichever annotation class it is given. So I can make the SerializedName swap inside that lookup and in every model together and keep the field-name fallback, but JsonName will not stay ahead of it, because Gson reads SerializedName itself before it calls the strategy.

I could instead drop the custom strategy and let Gson read SerializedName natively, but JsonName still needs handling. Keeping one strategy keeps the order of precedence explicit. The class comment also names h63, so it needs updating. Every key string has to be copied unchanged. That includes "default" in PricingModel's nested class. Fields with no annotation, such as rate, email and bank, keep their own names.

Some models are probably not in my first pass. I still need to search the project for any leftover h63 use. A test should deserialize a sample payload into CardModel and UserModel and check that snake_case keys like card_number_suffix and is_registered land in the right fields. It should also check that a JsonName field still wins.